DeleteServiceHandler and many sibling callback classes return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin-side callers expect the standard kotlin.Unit singleton. These callbacks should return kotlin.Unit so results match what Kotlin code and library lambdas expect.

Today DeleteServiceHandler's invoke switches on a case index. In the branch that calls MembersAdapter.MemberViewHolder.updateMocViews, and in case 0, which dismisses the delete-service dialog, it stores UnitValue.INSTANCE in a local and returns it. UnitValue is a separate singleton, so any Kotlin caller that checks identity with Unit, or casts the result to it, sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a bridge or a conversion step, because every callback already reaches for a singleton and the real one is simply the right type.

The same swap applies to every implementer of ZeroArgFunction, TwoArgCallback, UnaryFunction, TernaryFunction and the rest. It also extends to ClickDispatcher5, a View.OnClickListener that only assigns the value to a local, and to the Javadoc on UnitInvoker. After that I still need to check whether anything else uses UnitValue before I retire it. A test should assert that each invoke path returns exactly Unit.INSTANCE, including the dialog-dismiss path.